The home screen never counts down toward the in-app review prompt. No visit touches the stored `review_times` value, so the Play review flow never launches. Each home visit should decrement the counter, and reaching zero should start the review. The test driver's screen dumps should also report when that stored value changes, so journey tests can check it.

Today `AppDriver`'s screen description lists the started intents and the queued events but nothing from the store. Once the home screen begins decrementing `review_times` in `PreferencesStore` on each visit, and resetting it after the review runs or adding two after a failed request, a test can only see that state by reading the store directly. I'd like the dump itself to show it. Then journey traces record the countdown next to the intents it causes, such as the `PlayCoreDialogWrapperActivity` launch.

I read the value with `readBlocking(0, "review_times")` and compare it against a new `lastReviews` field. A `stored:` line is added only when the value differs from the last one reported. Because the field starts as null, the first dump always prints the value once. Printing it every time would only clutter the output. The comparison uses `equals` on the value read back, which is probably never null since a default is given. Tests should pin down that one home visit takes 1 to 0, and that the next visit launches the review.